SimpleContactEntity's equality check calls an Intrinsics class from a runtime package. The rest of the codebase is moving to the standard Kotlin runtime helpers. The class should use the same helper class, and its equality behaviour should stay exactly the same.

Today SimpleContactEntity imports Intrinsics from a runtime package. Its equals compares id, displayName via equals, and phoneNumberCount, and then makes two Intrinsics.areEqual(null, null) calls that always hold. Other classes that change alongside it, like TaggedDelegate and NFSimpleContact, now call kotlin.jvm.internal.Intrinsics with its real method names. So I point the import at kotlin.jvm.internal.Intrinsics to match. I'd rather do that than keep a separate runtime shim just for this one class.

The kotlin Intrinsics class has several areEqual overloads. Two bare null arguments could match more than one of them, so I cast the first argument to Object to choose the Object overload. Equality itself does not change. The comment about displayName throwing NullPointerException when it is null still applies. A test should check that two entities with equal id, displayName and phoneNumberCount are equal, that changing any one field makes them unequal, and that it compiles against the kotlin stdlib.